The DI factories in app.di, such as CastServiceConfigurationFactory, LanguageFactory and SessionFactory, rely on a home-grown provider.Provider interface and a preconditions.Checks helper. They do not fit the standard Dagger runtime contracts. Each factory should be a Dagger Factory and take its dependencies as javax.inject providers. A null coming back from a module's provides method should fail with Dagger's own provides-specific check. The goal is that these factories interoperate cleanly with the Dagger-generated graph and with other code that expects standard types.

Right now CastServiceConfigurationFactory implements the project's own provider.Provider. It holds fields typed with that same Provider for the Logger, CastStateObserver, DialogCallbacks and other inputs. Its static create calls CastModule.Companion.provideCastServiceConfiguration and wraps the result in Checks.checkNotNull. The custom interface is a dead end, because nothing typed as a Dagger Factory or javax.inject.Provider can accept these objects. The plain null check also tells the reader less than Dagger's check does about which @Provides method returned null. I am switching the class to implement dagger.internal.Factory and importing javax.inject.Provider so the field types keep their simple name. I am also replacing Checks.checkNotNull with Preconditions.checkNotNullFromProvides. I could have kept the custom Provider for the fields and only changed the outer interface, but a factory that is a Dagger Factory while depending on a non-standard provider type would be a half step.

The same swap has to happen in every sibling factory: LanguageFactory, VersionStringFactory, SessionFactory, ConfigFactory, ContextFactory, ApplicationInfoFactory, PreferenceFactory, AnalyticsFactory, PlayerRepositoryFactory and probably more. Any constructor call sites that pass old-style providers still need a look. Once nothing else uses the preconditions and provider packages, they can likely go. A test should check that create returns the module's value unchanged and that it throws a NullPointerException when the provides method yields null. It should also check that the factory can be assigned to a javax.inject.Provider.